The deposit view's callbacks don't match the data they receive. The detail list and the Zhima auth description list come back as read-only lists that may be missing, while the deposit info is always present. The view contract should say so, so callers don't need casts or forced copies and implementers handle only real absence.

Today DetopitView takes a nullable DepositInfoNew in showDetopitInfo but demands a non-null MutableList in queryDepositDetailList and showZhimaAuthDesc. The presenter probably gets these lists straight from a parsed response as plain, possibly null lists. So each call has to copy into a mutable list or force a non-null value, and a null would crash. The view never adds to these lists, so mutability buys nothing. I could convert with toMutableList() or !! at the call sites, but that copies data and hides a real null case. Loosening the parameter to List? states the truth. The deposit info goes the other way: it is tightened to non-null, which I think matches what the presenter passes, though I should check each call.

The implementing activity or fragment has to update its overrides. Its bodies must treat a null list as empty, since nothing should crash and an empty list display is fine. The interface comment still says the arguments may all be null. That is no longer true of showDetopitInfo, so the comment needs a look. Sibling view interfaces are moving to List in the same way. A test should pin down two things: a null detail list and a null auth list render without error, and the deposit info is shown when passed.